When a query selects an unqualified * and has an IN or NOT IN subquery, turning that subquery into a semi or anti join adds the joined subquery's column to the star's output. That changes the result's shape. Such queries should keep their IN subqueries as written so the result columns stay correct.

At present, SubqueryVisitor.candidates returns nothing when the block has no FROM or when any join in the FROM chain is a comma join. Apart from that, it offers every top-level ANDed IN condition whose subquery selects one item. The rewrite then adds an INNER or LEFT OUTER JOIN against the subquery aliased SQn. For a block that selects a bare *, that join brings the subquery's column into the star's expansion, so the result gains an extra column. A qualified star such as t.* still expands only the table it names, so it needs no guard. The simplest fix is in candidates itself. I scan the select list, and if I find an AllColumnsExpression with a null qualifier I return the empty list before the comma-join check. Handling this inside the joining code would be harder, because the star would have to be rewritten into explicit columns, and for that I would need the catalog.

ScopeVisitor now always aliases the subquery item SQn_VALUE, so that the value stays apart from outer columns named without a qualifier. The existing test's expected SQL should change to match that. A new test should check that SELECT * FROM t WHERE a IN (SELECT b FROM s) is not rewritten. A test that pins down a qualified star still being rewritten might also be worth adding.